The search index and search table cost statistics are registered under the group name of the init task, "SearchEngineInitTask", not under the search engine itself. Dashboards and queries then show the metrics under the wrong name. They should be grouped under "SearchEngine", since they measure the engine's work.

In SearchEngineInitTask, the launch logic builds two MeasureSets. Each holds a "cost" Measure with range 1.0 to 10000.0. It registers them with statistics under the group "SearchEngineInitTask", with keys "search_index" and "search_table". The group name comes from the class that happens to do the registering, not from the thing being measured. So anyone reading the statistics sees the costs tied to a one-off launch task rather than to the search engine. I'll change only the first argument of both register calls to "SearchEngine". The keys, measures and ranges stay as they are.

I could derive the group from a class name. But the literal reads most clearly, and no class named SearchEngine appears here. Other code may record values into these sets by looking up the "SearchEngineInitTask" group, and dashboards or alerts may filter on the old group. Those still need a look and a matching rename. A test should check that after the task runs, both "search_index" and "search_table" resolve under "SearchEngine", and that nothing is registered under the old group.